The page-change listener for challenge details casts the challenge-cache lookup to SoldaniaChallenge and the callbacks collection to an ArrayList of ChallengeIdCallback. These casts clutter the code and hide type information. The code should rely on properly typed accessors so it reads cleanly and type errors surface at compile time.

When a page is selected, the listener looks up challengeId in ChallengesDetailActivity.getChallengeCache(activity). On a hit, it casts the cached value to SoldaniaChallenge before passing it to setSelectedChallenge. It later casts getCallbacks(activity) to ArrayList<ChallengeIdCallback> so it can iterate and call onChallengeId. These casts are only needed if the accessors return raw or loosely typed collections. The pagination callback does the same thing with getChallenges(...).get(0), so the cleanest fix is to make the accessors generic and drop the casts at each call site. Adding more casts would only keep things compiling.

This assumes the accessors in ChallengesDetailActivity already return, or are changed to return, a typed map from id to SoldaniaChallenge, a typed list of callbacks, and a typed challenge list. I still need to check those declarations and any other callers.

Behaviour should not change. A cache hit still selects the cached challenge, a miss still resets the screen title, the time event is still sent before the start time is reset, and every callback still receives the id. A test should check those outcomes.